Drawing strokes are sometimes saved without their end marker. If a stroke reaches the point limit while it is being drawn, lifting the finger does not close it. If a second finger lands to scroll while the first is mid-stroke, the open stroke is not closed first, so later scrolling can act on it. Half-open strokes can make redraws join segments that should be separate. Every started stroke should end exactly once, at the position where the first finger was. Flings should also advance smoothly, each frame by its own time step.

In the view, `startStroke` records `strokeStartIndex` and `endStroke` appends the STOP point. Nothing records whether a stroke is currently open. On ACTION_UP the view only calls `endStroke` when `points.size() < maxPoints`. A stroke that was started below the limit and then filled the array up to exactly `maxPoints` is therefore never closed, even though the comment says no half-open stroke is recorded. The two-finger path has a similar gap. When `lastPinchX == -1f` it starts a pinch and blocks single-finger drawing, but the stroke the first finger began stays open.

I will add a `strokeOpen` field. `startStroke` sets it and `endStroke` clears it. ACTION_UP then ends the stroke whenever one is open, not based on the point count, and I will fix the comment to match. When a pinch begins, an open stroke is closed before `pinchStartX` and `lastPinchX` are set, so its last point stays where the first finger was. I also reset `pinchDeltaX` there, probably so a previous pinch's delta does not carry into the new one. In the fling handler, `millisElapsed` is measured from `flingStartTime`, which is set only when the pinch begins. After the first frames it always hits the 50 ms cap. Updating `flingStartTime` each frame makes the cap apply per frame, as the comment intends. The memo's path-drawing code also changes how `bNeedPath` reacts to colour and width commands, so a stroke's closed state survives them.

A test should fill the array so that a stroke's move marker and one move land exactly on the limit. It should then check that lifting the finger leaves the end marker second-to-last. A second test should put one finger down, start a two-finger move, and check that the stroke is closed at once with its last x at the first finger's position. Further scrolling and ACTION_UP should add no points.